In CallHelper, the two fields that hold the broadcast action strings for an incoming SMS and for the screen turning on have misspelled, vague names. They read like typos of "filter", and the screen-on one is called a "notification" filter. Give them clear names that say which action each holds, so the receiver code is easier to follow. Behavior must not change.

CallHelper keeps two string fields, smsfilte and notificationfilte, holding "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.SCREEN_ON". They are used in three places. In mode 2 they build the IntentFilter registered for incomingReceiver. In onReceive, one check flashes the torch on SMS_RECEIVED when camera and p are both non-null, cancelling any running timer first. Another check posts a lights notification when the action ends with the screen-on string. The names suggest misspelled "filter" objects, and "notification" says nothing about a screen-on action. That invites confusion, especially next to the real IntentFilter named intentFilterin. I am renaming them to smsReceivedAction and screenOnAction. They hold action strings, not filters, and the names should say which action.

This is a pure rename, so the string values, the registration, and both branches in onReceive stay as they are. That includes the existing mix of equals for the SMS check and endsWith for the screen-on check, which I'm leaving alone because changing it is out of scope. The fields have package-private access, so other classes in the package could refer to them. No other code file changes, so I still need to confirm nothing else uses the old names before compiling. A test would check that a broadcast of either action still reaches the same branch as before.